The abstract persistent-list base class `b_2` depends on supertypes and operations whose names are unclear (`e_2`, `jl.c_2`, `l0.c_2`, `C`, `u`). That makes it hard to tell which list contract it implements or what `remove` and `removeAll` delegate to. It should be expressed against the readable persistent-list API, with the same behaviour, so the code can be maintained and its signatures understood.

Right now `b_2` extends `jl.c_2` and implements `e_2`. Its `addAll`, `remove` and `removeAll` overrides all return `e_2<E>`, and `subList` returns `l0.c_2<E>` through `super<e_2>`. `remove` looks up the index and calls `C(index)`. If the element is absent it returns this same instance. `removeAll` calls `u` with a membership predicate. From how they are used, `C` is probably remove-by-index and `u` is probably remove-matching-predicate. The behaviour is reasonable; the names just hide it. I'll retarget the class to `AbstractList` plus the mutable persistent-list interface. I'll call `removeAt` and `removeIf`, and type `subList` as the read-only persistent list, still delegating to the interface's default. I'm leaving the class name `b_2` and the logic of the method bodies alone so that only naming moves. That keeps behaviour identical and the review small.

Other code has to follow. The interface declarations need to exist in `app.collections` with `removeAt` and `removeIf` members and a default `subList`. That sub-list view probably relies on the new index-check helpers. Concrete subclasses and callers that still name the old types probably need updating too, and that still needs a look. Tests should pin down a few things. `remove` of an absent element returns the identical instance. `removeAll` drops every listed element. `containsAll` is true for an empty collection. `subList` with `fromIndex` below zero or `toIndex` past the size throws `IndexOutOfBoundsException`, and `fromIndex` greater than `toIndex` throws `IllegalArgumentException`.